When a user picks a look on the welcome screen and is sent into the editor, that look is not applied. The editor opens as if nothing was chosen, so the user has to find and pick the look again. The editor should open with the chosen look already selected in the looks panel, the same way a try-it look is.

Today the editor's page-opening branch creates the page transaction for fragmentClass and passes it the arguments from TryItUtils.getTryItArguments(getIntent()). So only try-it data reaches the fragment. Nothing passed from the welcome screen gets through. The looks panel already knows how to select a look from a "guid" argument in the try-it case. The simplest path is to reuse that: I'll add a public intent key, EditActivity_INTENT_KEY_LOOK_ID, that the welcome screen can set. Here I copy its value into the args bundle under "guid" before calling setArguments. Building a separate selection path in the panel would duplicate logic the try-it flow already has.

There are edge cases. I put the id only when it is non-empty, checked with TextUtils.isEmpty, so existing launches are unchanged. If a try-it guid is present too, the welcome look overrides it. That is probably fine, since both rarely come together. I'm assuming getTryItArguments returns a non-null, mutable Bundle, and that still needs a check. The welcome screen's launching code also has to set the extra. A test should check that a launch with the extra selects that look, and that a launch without it leaves the arguments as they were.